The protected field on LivebackElement that points each element to the LiveObject that owns and drives it is named `background`. The name is misleading. The owner can be any live object type, such as a linear-moving particle type or a simple object type, and is often not a background at all. Readers of particle and item code keep misreading `background.scale` or `background.host` as something about the wallpaper's backdrop. The field should be named for what it actually holds, and every subclass and caller should agree on that name. Behaviour must not change.

Every LivebackElement holds a protected reference of type LiveObject, currently called `background`. Subclasses use it constantly. The Particle nested class inside LinearMoveObjectType sets it in its constructor, in `init` and in `initAt`. It reads `background.scale` to work out the per-frame stepX and stepY. It calls `background.host.addPendingDrawable(this, true)` when a particle passes its bounds in any of the four directions. SimpleObjectItem uses the same field when binding, when forwarding offset, rotation, alpha, scale, duration, frame, index and context from the host, and in onStart, onStop and onFinish. ObjectManager reaches in directly as well, through `e.background.hitTest(...)` and `s.background.action.getLabel()`.

The problem is only the name. The field's type is LiveObject, and the thing assigned to it is the owning object type: a LinearMoveObjectType for particles and a SimpleObjectType for items. Calling it `background` suggests it refers to a scene backdrop. That makes expressions like `background.scale` confusing when you are reasoning about particle speed. I'll rename it to `liveObject` so it matches its declared type.

I considered an accessor such as `getLiveObject()` with the field made private. ObjectManager sits in a different class, though, and reads the field directly and hot, inside hit-test loops. Changing visibility widens the scope beyond a rename. A straight rename of the protected field keeps access patterns identical and touches nothing semantic. Particle also keeps a separate `owner` field that is assigned the same host. Merging the two is tempting, but it changes more than the name, so I'll leave `owner` alone.

The edits must be a one-for-one substitution everywhere the old name is used, covering every read and write. That means the LivebackElement declaration and all uses in LinearMoveObjectType.Particle: the constructor, `init`, the direction switch where steps are computed, `initAt`, and `updateLayout`, which compares `speedFactor` against the scale and then runs the four direction branches. It also means SimpleObjectItem's `bind`, `bindAt`, the action item binding, and all the delegating getters, plus ObjectManager's hit-test and label-count loops. Any other LivebackElement subclass or same-package class that touches the field has to be updated too. The compiler will flag any I miss, so a clean build is the main check. I should also look for local variables or parameters called `background` in these files. Renaming one of them by mistake, or leaving a field reference shadowed by one, would change meaning silently.

On edge cases, the step arithmetic has to stay exactly the same: velocity minus the int-truncated velocity times scale. The same goes for the `speedFactor != scale` guard, which makes updateLayout recompute steps only when the scale has changed. The null checks on `host` in SimpleObjectItem's onStart, onStop and onFinish must stay. The odd indentation in onStop is harmless, and I won't fix it in this change.

For tests, behaviour should be identical. A useful check is that a particle initialised with a known speed, direction and scale gets the same stepX and stepY as before. A particle that moves past its bounds should still be handed to the host's addPendingDrawable with `true`. SimpleObjectItem should still return its host's offsets and scale values. ObjectManager hit testing and label counting should give the same results for a given set of elements.